Facebook sign-in is broken. The login handler's callback is typed against a result class that is not the Facebook SDK's login result, and it reads the access token through a field with an unclear name rather than the SDK's token string. The server login needs to receive the real Facebook access token so users can sign in.

At the moment `FacebookLoginHandler.login()` registers a `FacebookCallback<FacebookLoginResult>` with `LoginManager`. In `onSuccess` it passes `result.accessToken.w` into `LoginCoroutine` together with `LoginPlatform.PLATFORM_FACEBOOK`. The SDK's callback hands back a `LoginResult` from `com.facebook.login`, and its access token exposes the string through `token`. So the type argument and the field access do not line up with the SDK API. My guess is that this either fails to compile or sends the wrong value to the server. The fix is to use the SDK's own `LoginResult` type, with its import, and read `accessToken.token`. I would not keep or adapt a local `FacebookLoginResult` wrapper, because the SDK type already has everything this code needs.

The rest of the handler should keep working as before: `onCancel`, the coroutine launched on `callback.scope()`, and the platform constant all stay as they are. Whatever defined `FacebookLoginResult` probably needs a look, and so does anything else that still refers to it. A test should check that a successful login passes exactly the access token's `token` string, tagged with `PLATFORM_FACEBOOK`, to the server login.